The RPS subclasses override setEnderecoTomador and setEnderecoPrestacao with parameter names and orders that differ from class to class. Examples are codCidadeIBGE versus codigoPais, and cidade/cep versus cep/codigoMunicipio. Because every argument is a String, callers can easily pass values in the wrong slot. The parameter names in RPSSIMPLISS should follow the common convention used elsewhere.

In RPSSIMPLISS, setEnderecoTomador names its ninth parameter codCidadeIBGE. The other overrides now being aligned use codigoPais in that slot, so the name suggests a city code where the shared contract means a country code. setEnderecoPrestacao uses suffixed names, and its order is cidade, cep, uf, codCidadeIBGE. The agreed order is cep, codigoMunicipio, uf, codigoPais, which matches RPSSimWeb. The prestação method has an empty body, so renaming changes no behaviour there. For the tomador method I only rename the ninth parameter. Its body still needs a check for any use of codCidadeIBGE that would have to follow the new name.

I am renaming rather than reordering any logic. Java overrides match on types, not names, and every parameter is a String, so the compiler will not catch a meaning mismatch. A test should build an RPS with distinct values in each position and check where each value ends up in the generated XML.